In the cart screen's check-box click handler, the local variable holding the tapped cart item has a vague numbered name, `baseBean1`, which makes the selection-toggle code harder to read. The variable should get a name that says what it is, and behaviour should not change.

When `check_0` is clicked, the handler takes the entry at `pos` from `CartApi.getBeans()` and casts its `baseBean` to `CartGoods`. It then flips the selection between 1 and 0, notifies the adapter, and calls `refreshCheckAll()`. The local is named `baseBean1`, which echoes the field it came from and adds a digit that means nothing. `checkGoods` says it is the goods item whose check state is being toggled, so I rename it to that. I considered dropping the local and chaining the cast inline, but the value is used twice in the toggle, so keeping a named variable reads better.

This is a pure rename in a single scope, so the getter and setter calls and the ternary stay exactly as they are. I still need to check that no other use of `baseBean1` is left further down this case, for example where the total is recomputed or the selection is saved. Any test should only confirm that tapping the check box still toggles the selection and refreshes the view as before.